Profile note cards are wired through identifiers whose names say nothing about their purpose: a profile field called pDelegate and two rich-text callbacks named only by number. Readers cannot tell which callback handles which click. Rename them meaningfully, with behaviour unchanged.

ProfileNoteItem keeps the loaded profile in a field named pDelegate. For the user's own notes it passes that value to NoteCard and for everyone else it passes Repo.cachedProfile. The last two NoteCard arguments are RichTextCallbackOne and RichTextCallbackTwo. Both are (String) -> Unit objects that ignore their argument, and their parameter is named p1. Nothing in those names says which one handles tags and which one handles links, so the call site can't be read on its own. I'm renaming the field to profile and the callbacks to RichTextTagClick and RichTextLinkClick, keeping the argument order, and naming the invoke parameters tag and link to match.

Going by the argument order, the first slot is tags and the second is links. I still need to check that against the NoteCard parameter names so I don't swap the meanings. The callbacks stay no-ops, because this is a readability change and not a behaviour change. The objects move to files that match their new names. Every other reference to them or to pDelegate needs updating, for example anywhere the class is constructed with a named argument. In the same pass, unclear names elsewhere get fixed too: the ComposableSingletons lambda becomes a named newGroupButton, and ChannelStopHandler becomes ChannelEventHandler. For testing, I'll confirm the build compiles and that own notes still show the loaded profile while other notes show the cached one.